The route map controller no longer compiles against the current shared APIs. The lifecycle launch helper is now called on a lifecycle itself, and the controller's map context is set as a property rather than through a setter. Update this file to match, keeping behavior unchanged.

This file still uses the old forms. It calls the free-standing launchWhen with mapContext.lifecycle as its first argument, and rememberRouteMapController hands the context over with routeMapController.setMapContext(mapContext). Since nothing else is changing, I assume the receiver-style launchWhen on the lifecycle and a mutable mapContext property already exist and the old forms are gone. I still need to confirm that the property's setter does whatever setMapContext did, and that no other callers rely on the removed names.

The fix is a direct translation. The launch keeps Lifecycle.State.RESUMED and LaunchWhenBehavior.Cancel. The block still releases the GPS lock before moving the camera. The LaunchedEffect keys stay mapContext and routeMapController, so a rebuilt controller still receives the current context. A test should check that the block runs only when RESUMED and is cancelled on leaving, and that a new context reaches the controller.